The layout classes have collected small readability problems that make them harder to maintain. Examples are misspelled local names like "Paramns" and "Pixles", terse names such as rl, ulp and rlp, needless casts of the activity to a concrete activity class just to reach its resources, and bare -1 values passed where a named rule constant belongs. The wanted outcome is a cleanup pass across these layout files that leaves on-screen behaviour identical, so later readers are not misled or slowed down.

In this file, the base list layout builds the footer bar's LayoutParams by casting activity to BaseListActivity just to call getResources(). That cast adds nothing, because getResources() is available on the activity as it is already typed. Elsewhere in the same file, this.activity.getResources() is used without any cast. Dropping the cast makes the footer code match. The image view in the topic list row also uses a local named imageViewLayoutParamns, which is a misspelling. I am renaming it to imageViewLayoutParams at every place it is used: its creation, the CENTER_VERTICAL and BELOW rules, and the addView call. The rename is purely local, so nothing outside the method can depend on it.

The same kind of tidying applies to the sibling layouts. Their footer heights use "Pixles" and should use "Pixels". Several addRule calls pass -1, and I am replacing it with RelativeLayout.TRUE, the named constant the comment in TopicListFragmentLayout says -1 stands for. BeginTestLayout's rl, ulp and rlp become descriptive names. TopicListSegmentedLayout has throwaway aliases of this.activity, like labelActivity and descriptionActivity, which I am folding away. I am leaving the layout values themselves alone, including the raw-pixel margins, the view ids, and the dp sizes of 40 and 50, because this is meant to be behaviour-neutral. I am choosing renames and constants over restructuring so the review stays trivial.

The one edge case is the cast. I need to be sure that activity's declared type still exposes getResources(). The uncast this.activity calls in this file suggest it does, but removing the cast has to compile. A test should pin down that the footer height, the image size and its rules, and the row structure come out the same after the cleanup. Comparing the generated view hierarchy before and after would do that.